When the app is stopped, it pauses the web player itself. The player then reports that pause, and the screen treats it as if the viewer paused. On restart the playback should simply resume. Today the stop-time pause leaks into the view model's state.

Right now the bind effect forwards every event from player.events straight to viewModel.handleEvent. On stop, the host pauses the page and waits to start again, which player.pendingStart probably marks. The page answers with a "paused" event, and the view model takes that as a user pause. It may then fail to rejoin or show the wrong state when the app comes back. I could teach the view model about host lifecycle, but the host already knows it is pending a start. Filtering at the one place where events cross over is the narrower fix. So I drop only Paused, and only while pendingStart is set. Other events, and Paused at any other time, still go through.

I also need to make sure pendingStart is cleared on resume so later pauses count again; that still needs a look in PlayerHost. A test should stop the activity, have the page report paused, then restart and check that jtResume is evaluated. The HLS player should also be stopped and started across the same cycle.